The login dialog, and similar screens, cast field values to String even though the fields already return typed values. The casts are redundant, add noise and compiler warnings, and can hide real type mistakes. Please remove them so the code reads cleanly and leans on generics.

In AntonovLoginPage, getUsername and getPassword cast usernameField.getValue() and passwordField.getValue() to String. The submit path does the same before calling validateCredentials. The fields are probably declared with a String type parameter, like the TextField<String> elsewhere in the codebase, so getValue already returns String. That makes each cast a no-op that only clutters the call sites. If a field were actually raw or typed differently, dropping the cast would fail to compile, so the compiler checks every spot for me. Runtime behaviour stays the same. A null value still passes through as null, because the cast never guarded against that.

The same pattern shows up across other views: SecondaryAdditionPopupView, ProjectCartDailog, VolumeMappingView and a few others. In four places the hostname getValue().trim() chain loses its wrapping parentheses too. I'll sweep those along so the cleanup is consistent. No new tests are needed beyond confirming the build compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. The existing login tests should keep passing unchanged.